The airport detail loader reveals the details layout by passing a bare 0 to setVisibility. A reader has to know that 0 means visible. The call should use the framework's named visibility constant so its intent is obvious. This matches the cleanup being done across the other screens.

In InfoLoadTask, once loading finishes and the progress dialog is still showing, the code does three things. It dismisses activity_AirportDetail.progressDialog. It calls airportDetailsLayout.setVisibility(0). Then it starts the slide-in-from-top animation. The 0 is View.VISIBLE, but nothing says so. The other screens are dropping the same magic numbers (8, 0, 16908332, 1) for View.GONE, View.VISIBLE, android.R.id.home and Window.FEATURE_NO_TITLE, so this call should match.

I'll import android.view.View and pass View.VISIBLE. Behaviour stays exactly the same because the constant's value is 0. The guard on dialog != null && dialog.isShowing() stays, so if the dialog was already dismissed the layout keeps whatever visibility it had. No test can tell the two forms apart at runtime. A test would only check that a finished load with the dialog showing leaves the layout visible and the dialog dismissed.